The zones settings document is the last piece of the zones feature still written against the old document framework and the old zone request sender. The zones panel, the zone controller and the master lookup already expect the newer tab-based document, event types and runtime zone client, so the document no longer fits with them. I want it moved onto the same framework and client, with the farm, zone and server tree still showing zones and servers in sorted order. Applying changes should also leave the document open and marked unchanged rather than closing it.

ZonesDocument today extends the old Document and implements ReplyHandler. It takes a DocumentInfo and sends everything through a ZoneRequestSender. Reply handlers are registered in registerHandlers under service 45, codes 304 and 303, and bound by method name. loadZones sends the enumerate request and begins a "Read". handleReply counts pending Reads and Writes to decide when to refresh or call DataUpdated, and when to clear busy. interpretEnumeration gives a fresh DefaultTreeModel to EnumerateAllServersInAllZonesReply, which fills in the tree itself. saveZones sends sendChangeZoneForHost for each zone with changed servers, passing the zone name, an explicit count and the vector. apply validates every view and then applies and closes the document.

The other zone classes now expect the new base types: BaseDocument and BaseView, Scorer for reply callbacks, ImaEvent for messages, and ImaContext instead of FrameworkUtil. The node classes and the host view now live in zones2. ZoneController already imports ZonesDocument from the zones package. ZoneMasterRetainer already calls getRequests().getZone and AdminToolQueryMaster_R, so getRequests() has to return the runtime zone client, RuntimeZoneClient, not the old sender. Most of the work is a mechanical rename onto the new lifecycle: setupViews for handler setup, compare for the reply callback (an unclear name, but it is what Scorer requires), onActivate and finishViews for load and save, getCount, increment and decrement for the pending counters, tryCommit and setDirty on views, and markLoaded with dataNotified in the refresh branch. The mapping strings "interpretEnumeration" and "interpretChangeZoneForHost" must still match the method names exactly. The host view lookup resolves its class by a literal name, so that string has to point at zones2.ZonesPanel, or findView quietly returns null.

The real design choice is where the tree gets built. The runtime client's EnumerateAllServersInAllZones_R fills a plain Vector of ZoneInfo, each with HostEntry entries, and does not touch Swing models. I could keep the old sender's model-building code and point it at the new types. Instead I am building the tree inside the document: a SettingItem per zone and a ServerNode per host with its kind, servers sorted inside each zone and zones sorted under the farm. That keeps the client free of UI code. Sorting uses Collections.sort, so ServerNode and SettingItem must be Comparable in a way that matches how the tree shows them. I need to check that in zones2. On the write side, changed ServerNodes become HostEntry objects (name plus role) for createZone. Because no separate count travels with the list, the old risk of a count that does not match the vector goes away.

Edge cases. A failed enumeration must still leave the previous treeModel in place, so the new tree is only filled and swapped in after isSuccess. A zone with no hosts just becomes an empty zone node. In finishViews, a zone with nothing changed still clears busy directly, and each real write increments "Write" so that compare only clears busy when the last one is answered.

apply changes behaviour. After every view commits, it calls finish and then clears busy instead of closing, and validate already resets each view's dirty flag. I should check that finish does what the old apply did and does not close the document itself.

Tests should pin down these points. Enumeration produces zones and servers in sorted order, and a failed reply keeps the old model. finishViews sends one request per zone with changes, carrying the right names and roles. Busy is cleared only when the Write count reaches zero. A view that refuses to commit stops apply. A successful apply leaves the document open and its views not dirty.